The maintenance screen's small helper classes, such as the progress-dismiss task and the social, retry and intent listeners, are marked synthetic and use opaque field names like f$0. That makes them hard to read and maintain. They should read as ordinary named classes with descriptive fields.

DismissProgressRunnable is a RunnerLauncher.Task. It holds the MaintenanceActivity in a field called f$0, and it and its constructor carry synthetic markers. In run() it reads that field, checks it is not null, and hides progressDialog if it is non-null and showing. The behaviour is fine. The problem is that the synthetic markers and the f$0 name hide what the class is for. The sibling listeners for Facebook, Twitter, Instagram and retry, and OpenIntentRunnable, have the same shape, so I want to clean them all up the same way.

I will drop the markers and rename the field and constructor parameter to activity (intent for the second field of OpenIntentRunnable). I will leave the run body alone apart from the field read, including the checkNotNullParameter call with its "this$0" label, so behaviour and messages stay identical. Renaming a public field means any code that reads f$0 directly still needs a look. The constructor signature stays the same, so callers that construct these classes compile unchanged. A test should confirm that dismissing with no dialog, or with a dialog that is not showing, still does nothing.